The live-stream response model is renaming several of its stored fields, and its serializer still reads them under the old names, so it no longer lines up with the model. The serializer has to keep reading the stored, nullable values: whatever the model holds for each property must be written as-is, and a field that is really null must still be left out of the output unless the encoder asks for defaults. Without this, live-stream responses fail to serialize or stop round-tripping cleanly. Field order, element indexes and the serializer used for each type must not change.

The write method of LiveResponseSerializer begins a structure with the generated descriptor. For each element it checks compositeEncoder.F() or whether the field is non-null, and only then calls p() with the element index, the matching primitive or nested serializer, and the field value. The comment there explains why: when F() is false, a null field is dropped completely, and the decoder later treats it as an absent element. Today the method reads fields such as self.id, self.uid, self.commentsCount, self.startedAt, self.url, self.status and self.videoSignalReceived directly.

On the model, id, uid, commentsCount, ordersCount, startedAt, stoppedAt, createdAt, updatedAt, url, status, autoDetectionEnabled, liveSellingListItemsCount and videoSignalReceived are being moved to underscore-prefixed backing fields. The likely reason is that the public names can then become accessors, perhaps ones that return a non-null or defaulted value. The serializer has to follow the raw fields, and reading the raw field is also what keeps the null check meaningful. If I pointed it at an accessor that fills in defaults, the null guard would never be false, every element would always be written, and a real null would look like a real value on the decode side. So I reference self._id, self._uid and the other renamed fields in both the null check and the p() call.

Some fields keep their names: channel, merchantId, channelId, source and description are read as before. Those stay untouched, and I only rename the ones the model actually renames. I keep every element index the same, from 0 for id through 16 for videoSignalReceived. The serializer for each slot also stays the same: js.o1_2 for strings, js.n0_2 for ints, js.s0_2 for longs, js.g for booleans, and ChannelResponseSerializer.INSTANCE for channel. That keeps the descriptor and any stored or wire data compatible.

I also considered keeping the old names on the model as plain fields and adding new getters beside them. That would spare the serializer from changing, but it would leave two ways to reach the same data and would not match the other response types moving the same way. ShipmentResponseSerializer, PromotionResponseSerializer and ProductSaleResponseSerializer switch to underscore fields in the same manner, so this one follows suit. Where an F() check compares against null, the default is effectively null. A non-null value is therefore always written, even if it happens to equal some default the model defines.

There is more to change alongside this. The read side of this same serializer, which builds the model from decoded elements, probably passes values into a constructor or assigns fields. It needs a look to make sure it targets the renamed backing fields and not the new public names. Any other code in the project that touched these fields directly also needs to be checked. The remaining portion of the write method, past description, needs a check too, in case further fields were renamed.

For tests, I want a round trip of a LiveResponse with every field null and with F() false. The output should contain none of those keys, and decoding should give back nulls. A second round trip should set every field and confirm each value lands at its original index with the right type. A third case should use F() true and check that nulls are written explicitly. If the model's public accessors supply defaults, a test should also confirm that the serialized value comes from the stored field rather than from the accessor's default.